The ad clip code in CategoryActivity compares values against bare numbers. It checks the SDK level against 11 in three places and the configuration orientation against 2 and 1. The Javadoc on onConfigurationChanged has to explain what those numbers mean. This is hard to read and easy to get wrong when someone next edits it. The pre-Honeycomb resize logic should say what it means on its own: the Honeycomb version boundary and the landscape and portrait orientations. The behaviour on every device must stay exactly as it is today.

Right now `onConfigurationChanged` only resizes the ad clip by hand when `Build.VERSION.SDK_INT < 11`. In that case it calls `advResizeAdClipInView` with the stored width and height swapped when `newConfig.orientation == 2`, and in their stored order when it equals 1. Both branches also require `clipContainerWidth` and `clipContainerHeight` to be positive. The same `< 11` test appears twice more in the Arena listener callbacks. One place clears the stored size after the clip is hidden. The other records `clipContainer`'s width and height in `arenaAdvConnectorClipReadyToPlay`. Nothing here is broken. The problem is that the numbers hide their meaning, and the Javadoc has to say "2 is landscape and 1 is portrait" for the code to make sense.

I'll swap in the platform constants, which have the same values: `Build.VERSION_CODES.HONEYCOMB` is API 11, and `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1. The comparisons stay strict less-than and equality, so the version boundary and the branch choice don't change. I'll rewrite the Javadoc so it refers to Honeycomb and landscape instead of explaining raw numbers. I'm not moving the repeated version check into a helper. Three short call sites don't need one, and a rename should keep the structure familiar.

Edge cases stay as they are. Any other orientation value, including square or undefined, still falls through both branches and does nothing, and a zero stored size still skips the resize. These constants are compile-time values, so they compile down to the same numbers and work on old devices. A test probably isn't worth much here. If one is written, it should check that on a pre-Honeycomb level the landscape change passes height then width and the portrait change passes width then height.